The composable content slot in ComposeHostView is typed as the project's own Step interface. Content built elsewhere as ordinary Kotlin two-argument functions cannot be handed to setContent. The host view should accept standard Kotlin function types so that all composable blocks can share one contract.

Right now ComposeHostView.setContent takes a Step and stores it in contentState. The composable body reads that state, casts it back to Step and calls invoke with the composer and 0 when it is non-null. The content lambdas across the codebase are moving from Step to kotlin.jvm.functions.Function2: DashboardEffect, DurationLabel, ContentLambda, ActionInvoker and the rest now implement Function2. The dispatcher also collects steps as Function2 in BitmapStore.pendingStep. If this view stays on Step, it no longer lines up with the values callers hold, and the cast of the state value to Step would fail.

I could keep Step and adapt at the call sites, but that preserves a parallel function type for no gain. So I will change the setContent parameter and the cast in the composable to Function2, and import it. I will leave the null check, the invoke(composer, 0) call and the attach and recomposition logic as they are. A test should set a Function2 block and check that it is invoked once the view composes, with nothing rendered while the state is null. I still need to check the remaining callers of setContent for leftover Step references.